In the settings repository, the fallback that returns cached app settings when a request fails is written out twice: once for non-critical HTTP errors and once for connection failures. Consolidate it so both paths share a single fallback. Behaviour stays the same and the two paths cannot drift apart later.

Today the catch for HTTP exceptions first returns a critical error for certain codes. For any other code it reads dataStore.getAppSettings() and returns Success if the list is non-null and non-empty. Otherwise it returns Error with "HTTP code: message". The IOException catch repeats the same read-and-check but uses e.message, or an empty string, as the error text. The only real difference between the two blocks is the message. That duplication is the problem.

I'll pull the cache check into a private suspend helper that takes the error string and returns RequestResult<List<SettingsItem>, String>. It must be suspend because getAppSettings probably is. Each catch branch then just hands over its own message. The critical-code early return stays where it is, so only non-critical HTTP codes reach the helper. A test should cover both failure paths twice: once with a populated cache, expecting Success with the cached items, and once with a null or empty cache, expecting Error. The Error text should be "HTTP code: message" for HTTP failures and the exception message, or empty, for IO failures.